Two of the app's dialogs show their text wrong. The cancelable progress dialog never shows the status line passed to it (for example "3 of 5"), so a long operation gives the user no sign of progress. The info dialog's list rows, when given a text-size dimension, draw the text much too large on dense screens because the size is scaled for density twice. The status line should show the given text, and the row text should match the dimension exactly on any screen. A test should lock both in.

In CancelableProgressDialog the setup sets the title text from R.id.titleText but never assigns statusTxt from R.id.statusText. updateStatus therefore probably writes to a null field and either throws or does nothing, so the status line never changes. The fix is to look up statusTxt next to the title, after the layout is in place. In DefaultInfoDialogAdapter.getView the row size comes from getResources().getDimension, which is already in pixels. It is then passed to the one-argument setTextSize, which reads the value as sp and scales it by density again. On an xhdpi screen the text comes out about twice the intended size.

I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. I could convert the pixels back to sp instead, but that adds arithmetic and drifts with the user's font scale, while the unit argument says exactly what the value is. The 0 case still keeps the size from the row layout. Nearby in the same method, a gravity of -1 leaves a recycled row with the previous item's gravity. I'll reset it to TOP | START so -1 gives the default gravity every time.

The test should run with the xhdpi qualifier, because at density 1 px and sp match and the bug would not show. It updates the progress dialog's status and reads statusText from the window's decor view. It then builds an adapter with one item and a size dimension and checks that the row's getTextSize equals getDimension within a small tolerance.